The provider fields on the application component are declared with the type `lq.g_2`, and it is unclear what that type means. Other classes now accept Dagger's internal provider type in their constructors, including the settings and switching factories and the worker binding. The component's field types should match that, so its providers can be passed straight into those factories without a mismatch and readers can see what kind of object each field holds. The wiring order and what each provider supplies must not change.

Today the component keeps most of its providers in `public final lq.g_2` fields: configProvider, dbProvider, executorProvider, clockProvider, settingsProvider, daoProvider, mapperProvider, schedulerProvider and the rest. Each is filled from `lq.c_2.c(...)` around a `Wiring` or similar object. The constructor also copies some of these fields into locals with the same names, such as settingsProvider and executorProvider, and later executorProvider2 and settingsProvider2. It then passes them to `SetupProvider` and to a second `Wiring` for mapperProvider. Those locals are typed `lq.g_2` as well.

The need comes from the classes these fields are handed to. Constructors like `SettingsFactory(ModuleInstance, ..., int)` and `SwitchingFactory(Object, ..., ..., int)` are being moved to take `dagger.internal.Provider`. Internally they store the value as `javax.inject.Provider`. `WorkerBinding` reads `component.executorProvider`, `component.settingsProvider`, `component.clockProvider` and others directly when it builds its own providers. If this component still exposes `lq.g_2`, the types no longer line up with the callers and callees being changed alongside it.

I'll retype each `lq.g_2` field as `dagger.internal.Provider`. Widening them to `javax.inject.Provider` would also be an option, since the factories store that type. But the constructors now ask for the Dagger internal type, so the narrower declaration fits their parameters without casts. I'll change the shadowing locals in the constructor the same way. Otherwise they would disagree with the fields they copy from, and the comment about them holding the same values would be misleading.

I'll leave everything else alone. The `lq.e_2` holders (setProvider, contextProvider) keep their type, as do the concrete fields typed `CombinedProvider`, `IntSwitchProvider`, `OwnerProvider`, `SwitchingArgProvider` and `SetupProvider`. I'm not touching `lq.c_2.c(...)` or the assignment order. One thing still needs a check: that `lq.c_2.c` returns something assignable to `dagger.internal.Provider`. If it is still declared to return `lq.g_2`, that type probably has to be, or extend, Dagger's internal provider. The same retyping also has to happen in `ActivityComponent`, `AppComponent`, `WorkerBinding` and the factory classes, plus any other files that read these fields.

A test should first make sure everything compiles with no casts where the fields are passed into `SettingsFactory`, `SwitchingFactory`, `DataWiring` and `Wiring.create`. After that it should confirm that the objects supplied are the same as before, including the same instance on repeated `get` calls for the providers wrapped by `lq.c_2.c`. It should also confirm that the mapperProvider and moduleProvider wiring still receives the same settings and executor providers as the matching fields.